The invite-mic dialog builds its friend-list request body with classes whose short names (ea.f0_2, ea.z_2) are unclear, and its share hooks take a local ShareListener type. Other screens already use the standard OkHttp request types and the Tencent SDK listener. The dialog should use the same library types, so callers can pass their existing QQ share listener and the code reads consistently.

Right now AuInviteMicDialog keeps a public shareTarget typed as app.share.ShareListener, and shareToPlatform(int target, ShareListener) takes the same type. MainActivity now declares its shareListener as com.tencent.tauth.IUiListener, with onComplete and onError(UiError). So a caller holding that listener probably cannot hand it to this dialog without an adapter. I'll switch both the field and the parameter to IUiListener and swap the import. The body of shareToPlatform, including its handling of target 1 and 2, stays as it is. Any other code that assigns shareTarget or calls shareToPlatform with a ShareListener still needs a look.

In the friend-list request, the body comes from ea.f0_2.d(ea.z_2.f(...), json). DiaryDetailActivity and ReplyBottomFuncCallback now build their JSON bodies with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...), and SubmitClickListener uses the same call with an empty string. I'll use that same fully qualified okhttp3 call here instead of adding imports, since it is only one line. The content type string and the getFriendsList(body) call stay the same. A test should check that getFriendsList gets a body whose media type is application/json with utf-8 and whose content is the JSON string. It should also check that a passed-in IUiListener is the one stored and called back.